The list fragments crash when a network callback such as a comment-list request succeeds or fails after the user has left the screen. Stopping the refresh and load-more indicators should quietly do nothing once the fragment's view is gone, rather than crashing the app.

In MyQACommentFragment, both onSuccess and onFail begin by calling requireView().findViewById for the SmartRefreshLayout and then calling finishRefresh and finishLoadMore on it. The request is asynchronous. If the response arrives after the fragment's view has been destroyed, requireView() throws IllegalStateException and the app crashes. Other list fragments that finish their indicators in RecObserver callbacks use the same pattern. Some of them already put a ?. after findViewById, but that does not help, because the throw happens inside requireView() first.

I'm switching these calls to view?.findViewById(...)?.run so that a missing view skips the indicator calls. I'm not cancelling the subscription on view destruction, because that would touch the lifecycle handling in every fragment. The rest of each callback still runs, including adapter updates and the toast, and that code probably needs its own look for use after the view is gone. A test should deliver onSuccess and onFail after onDestroyView and assert that nothing throws.